The private helper names in the clean/speed-up screen are misleading. The method that shows the scanning state is named as if it showed a home screen. The method that stops the background work is named as if it only stopped scans, yet it also runs before cleaning and in onDestroy. Rename both so that each name says what the method really does. This makes the screen easier to maintain.

Today, when the handler gets message 0, it calls showHomeLayout. The Javadoc of that method already calls it the scanning layout. It makes LinearLayout1 visible and hides FrameLayout1 and LinearLayout3. So the name is simply wrong, and I'll rename it to showScanningLayout. The other helper, cancelScan, cancels whatever Future sits in `task` and leaves `task` null. startScan calls it, onDestroy calls it, and so does the cleaning routine, which also submits to TaskExecutor.executor. Its Javadoc doesn't mention scanning at all. Since it cancels any running task, cancelTask fits better.

This is a pure rename with no change in behaviour. The bodies stay as they are, and the message switch still sends 0 to the scanning view and 1 to showResultLayout. Both methods are private final, so only call sites in this class can break. I need to update every call: the handler case, startScan, onDestroy and the clean path. A compile is the real check here. I'd rather not split cancelTask into separate scan and clean versions, because both paths share the single `task` field and must cancel each other. No test change is needed beyond confirming that the screen still moves from scanning to result and that leaving the activity still cancels pending work.